The carousel loading in NuanRongRongFragment calls its reactive pipeline through short names whose meaning is unclear: types like j_2, m_2, o_2, b_2 and operators like P, U, i0 and R. Nobody can tell from reading it what runs on which thread or how errors are handled. The chain should read with the standard RxJava 2 names, as the other loaders are being updated to, with the same behaviour: parse, empty result on failure, background fetch, main-thread delivery.

Today the fragment fetches the carousel JSON for mChannel's alias through NewsApiService. It maps the JSON with NewsItemParser.parseNewsContent and, on error, resumes through emptyResultOnError, which wraps a fresh NewsContentResult. It then picks its threads, binds to the view lifecycle and subscribes an observer whose onSubscribe takes a b_2. Each of these steps has to be guessed from the lambda bodies and arguments, because the operator names say nothing. I read P as map, U as onErrorResumeNext, i0 as subscribeOn with an IO scheduler, R as observeOn with the Android main thread, and c as subscribe. The types j_2, m_2, o_2 and b_2 become Observable, ObservableSource, Observer and Disposable.

I keep the shape of the chain and only rename, so the behaviour stays the same. emptyResultOnError now returns ObservableSource of NewsContentResult via Observable.just. That matches what onErrorResumeNext expects and keeps handleBannerResult's "no list means empty" path. The .o(RxLifecycleUtils.bindViewLifecycle(this)) call stays as it is. Its name is also unclear, and I leave it alone rather than guess. Whether it still fits between observeOn and subscribe needs a look.

The same renaming has to happen in the other loaders that share these types, and it is being done there too. A test should pin down two things. A parse or network failure still yields a NewsContentResult with no list rather than an error. Results still reach the observer on the main thread.